The serial records Invoice builds for basket lines carry the wrong values: the line's basket id sits in the serial's own id. Its customer lookup also goes by the company code. Serials should link to their basket line, direction, serial number and quantity, and lookups should use the customer id.

Right now the loop over lineItems creates a BasketSerial for each item of the matching lineType with a positive amount. It sets the serial's own id from getCompany().getId(), and fills code, name and amount as if BasketSerial were a generic record. BasketSerial models a tSepetSeri row with basketId, directionId, serialNo and quantity. So the basket line's id belongs in basketId, not id, since id should stay 0 for a new serial. The lineType code is the direction, the item name is the serial number, and the amount is the quantity. I use the plain setters rather than setBasketItemId or setDirection, which write the same fields, so the intent reads clearly.

In createSettings, findTask is handed getCompany().getCode(). The company here is the basket line, so the customer should come from getCustomerId(), and I update the doc comment to match. A test should check that every serial produced for a line carries the line's id as basketId and the expected direction, serial number and quantity, that items with a zero amount are skipped, and that createSettings resolves the line's customer.